The ADDRESS model has two fields for the same fact, whether it is the default address: isDefault and a plain status copy. The set-default flow updates only status, so the two can drift apart. We want a single source of truth, so the default flag cannot disagree with itself.

Today ADDRESS keeps two ints. One is isDefault, persisted through the default_address column. The other is status, an uncolumned field that fromJson fills by copying isDefault. The edit-address activity sets only status to 1 after a /address/setDefault response, and the set-default click listener reads status to decide whether to show the hint or the popup. isDefault stays stale after that update, and anything that reads or saves it sees the old value. Keeping both in sync at every write would be fragile. Dropping status and using isDefault everywhere removes the duplication, and it means the in-memory update now goes to the field that is backed by the column.

The setDefault response handler and the click listener's check both need to switch to isDefault, and the class comment loses its mention of the alias. Any other readers of status should probably be looked for before the field goes. The listener's comment still says "status 1" and could be reworded. A test should pin down that after a successful setDefault, currentAddress.isDefault is 1 and a second click shows the hint and not the popup.